The coupon state variants are named inconsistently. `ErrorState` and `LoadedState` carry a "State" suffix, while `Empty` and `Idle` do not. We want the variants renamed to `Error` and `Loaded`. Every collector, loader and comment that mentions them should agree, so the sealed hierarchy reads uniformly.

Inside `BuyViewModel.CouponState`, `Empty` and `Idle` are bare names, but the error and loaded variants are `ErrorState` and `LoadedState`. Those suffixes add nothing, because everything already sits under `CouponState`. I'll rename them to `Error` and `Loaded`. This is a pure rename: the payloads stay the same (`message` on the error, `coupons` on the loaded list), and so does the branch logic. In this collector the `when` branches still only log for `Empty` and `Error`. The `Idle` branch still shows the no-coupon text, and the `Loaded` branch still filters on `isAllowUse`. I also need to fix the KDoc, which names `ErrorState`.

The declaration inside `BuyViewModel` has to change along with every user. That means `CouponFlowCollectorJob`, `ProductCouponListLoader` where it constructs `Loaded(...)` and `Error(e.message)`, and the loader's comments. I'll grep for any remaining `ErrorState`/`LoadedState` references, since a missed one breaks compilation. One point to check: `Error` could be confused with `kotlin.Error` inside the sealed class, but qualified references like `CouponState.Error` resolve correctly. No new test is needed beyond the build and the existing state-handling tests.